The view binding for the TT1 D107 badminton score screen no longer matches its activity. It still refers to the activity's old names for the set count, the two score cards, the fixture pair, the winner-row type, the winner helper, the winner dialog and the broadcast toggle, so the screen does not build. It also lacks the unbind step that the Unbinder contract requires, so views and click listeners are never released when the screen goes away. The binding should work with the activity as it is now, keep the End Event, undo and broadcast behaviour exactly the same, and clean up properly on unbind.

Right now the End Event listener reads `totalSets`, `byScoreCard`, `toScoreCard` and `fixturePair` from the activity. It builds `WinnerItem` rows with `byCard` and `toCard`, gets its list from `UiHelper.assignWinner`, and ends by calling `showWinnerDialog`. The end-broadcast listener calls `setBroadcastActive(false)`. The activity and helper have since moved to other names: `numberOfSets`, `firstScoreCard`, `secondScoreCard`, `fixturePair4`, a `ScoreCardPair` inner class with `firstCard` and `secondCard`, `UiHelper.setBadmintonPairWinner`, `showWinnerConfirmation` and `startOrStopBroadcast`. So this is a rename follow-through and not a logic change. The sibling badminton and tennis bindings are getting the same treatment, each against its own activity's names.

I want to carry the decision logic over exactly as it is. For three sets, the first card wins if its sets-won list is non-null and holds at least 2 entries. If not, and the second card's list is null, both winner flags are cleared and the method returns. If the second card's list has fewer than 2 entries, it returns and leaves the flags alone. Otherwise the second card wins. The five-set branch is the same with 3 in place of 2, and any other set count returns at once.

One detail is easy to break by accident. Here the first card's null check and size check share a single condition. So a first card with a non-null but short list still falls through to the second card. Some sibling bindings let the first card's non-null list decide on its own. I won't align the two in this pass, because a pure rename should not quietly change who can win. If they really ought to agree, that deserves its own look.

The winner list still comes from the helper, and it still receives the winning card and the fixture pair. Then two rows are appended: the first holds the first card and the second holds the second card, whichever side won. The existing comment still says "by" and "to" cards. That wording is a bit stale but still describes the positions correctly.

The other gap is `unbind()`. The class implements `Unbinder`, so it needs the standard body, the same one the TT23 binding is getting. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls it. After that it clears `_badmintonRecycleView`, `_endEvent` and `_undoAction` on the activity. Finally it detaches and nulls the four held views: end event, undo, start broadcast and end broadcast. I need to check that the constructor really stores those four as fields under exactly these names. I also need to confirm that the activity still exposes the three underscored fields and that their visibility allows access from the binding. Beyond this file, the activity has to actually declare every renamed member with package or public visibility, and `UiHelper.setBadmintonPairWinner` has to return a mutable list, since rows are added to it.

For tests, the first bar is that the screen compiles and inflates. I would then cover these cases for three sets:
- first card with 2 sets: it becomes the winner and the confirmation gets a list ending in two rows.
- first list null and second list null: both flags end up false and nothing is shown.
- second card with fewer than 2 sets: nothing is shown and the flags stay unchanged.
- second card with 2 sets: it wins.

I would mirror these with 3 in the five-set branch and add a set count of 4 to confirm it is a no-op. Finally, calling `unbind()` should null the three activity fields, and calling it a second time should throw.